AdCallbackAdapter still declares that it implements LoaderFactory. That interface has been renamed to AssetLoaderFactory as part of a wider cleanup of confusing type names. The class needs to follow the rename so the build compiles and its declared roles match the current type names.

AdCallbackAdapter is a single dispatcher class that implements a long list of callback and factory interfaces, and one of those is LoaderFactory. Across the project, several unclear type names are being replaced with descriptive ones. In a related component, TemplateResolver becomes ClockFactory, AdComponentType becomes ProviderKind, and NullChecks becomes Checks. LoaderFactory is probably part of that same sweep and is now AssetLoaderFactory. The simplest fix is to change the single entry in the implements clause.

I'm not adding a compatibility alias or keeping both names. That would leave two interfaces describing the same role, and the point of the cleanup is to have one clear name. I still need to check that the methods this class overrides keep the same signatures under the new interface. I also need to find any call sites that cast to or accept LoaderFactory. A compile is the main check. A test should confirm that instance is an AssetLoaderFactory and that its loader-creation path behaves as before.